RSA encryption in the utility class breaks on longer non-ASCII text. The message is split into chunks by character count, but the per-block limit is in bytes, so multi-byte characters (Chinese, for example) can push a chunk over the limit and the encrypt call fails. The decrypt methods also ask for plain "RSA" rather than the padding that encryption uses, so a round trip can depend on the platform's default. Text of any length and character set should encrypt and decrypt reliably.

Right now the public-key encrypt method uses "RSA/ECB/PKCS1Padding" and cuts `msg` with `splitString(msg, keySize / 8 - 11)`, then calls `s.getBytes()` on each piece. That limit is a byte budget for PKCS#1 padding, but `splitString` counts characters. As soon as characters encode to more than one byte, a piece can exceed the budget and `doFinal` throws. I'll encode the whole message once and step through the byte array in strides of `keySize / 8 - 11`, passing offset and length to `doFinal`. The final block takes `Math.min` of the stride and the bytes left. The default charset stays the same as before because I still call `getBytes()` with no argument. An empty message now gives no blocks and an empty Base64 result.

Both decrypt paths, `rsaPrivateKeyDecrypt` and the one that builds the key from PKCS8, call `Cipher.getInstance(ALGORITHM_RSA)`. That constant is probably plain "RSA", and the padding it implies varies by provider. On some platforms that won't match what encryption produces. Naming "RSA/ECB/PKCS1Padding" explicitly keeps both sides aligned. Byte-level splitting means a multi-byte character can now straddle two blocks. I still need to check that each decrypt path joins all decrypted bytes before converting to a string, not block by block. A test should round-trip ASCII text and multi-byte text longer than one block, and check the output matches exactly.